In the participant chat sheet, a message whose send fails is simply lost. The input box and keyboard are cleared before the request goes out, and when it fails nothing happens: the typed text never comes back and the send progress indicator is never cleared. Users have to retype whatever they wrote. A failed send should put the message back in the input so it can be retried. The progress indicator should stop on both success and failure. A closed sheet should stop receiving chat callbacks.

Right now the send handler reads messageInput, clears it, drops focus and hides the keyboard before the request. The existing comment admits that a failure loses the text. onFailure() is an empty override. onRefreshRequested() only posts notifyDataSetChanged through activity?.runOnUiThread. So neither path ever hides sendMsgProgress, and after a failure the typed message is gone for good.

I want to keep the immediate clear, because it makes the chat feel responsive. So I'll store the text in a pendingMessage field just before clearing. In onFailure I'll hop to the UI thread the same way onRefreshRequested does, because callbacks can arrive off the main thread. There I hide sendMsgProgress, write pendingMessage back into messageInput if there is one, and reset it. onRefreshRequested also hides the progress and clears pendingMessage, since a refresh means the send landed. That keeps a later failure from restoring stale text. A failure with nothing pending only hides the progress. If the fragment has detached, activity is null and both callbacks are dropped.

I also want the fragment to stop being the chat listener once its view goes away, so late callbacks don't touch a dead binding. In onDestroyView I'll clear ChatListenerRegistry.listener only when it is still this fragment, so I don't remove a newer listener. For tests, the direct chat test should assert that the input is empty after a successful send and that the progress indicator ends up not visible. A failure case should check that the text is restored.